In `ChatFileUtils.writeDataToSDCrard`, the local variable that holds the created `File` is called `fileName2`. That reads as a second file name string and sits confusingly next to the `fileName` parameter. It should be renamed to describe what it actually holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `writeDataToSDCrard` creates the directory with `createSDDir(sdDir)`. It then gets a `File` from `createSDFile(sdDir + fileName)`, opens a `FileOutputStream` on it, copies the input stream through a 4096-byte buffer, and returns that `File`. The local is named `fileName2`. Next to the `String fileName` parameter, that name suggests a string path instead of the file object. A reader could easily mix the two up when following the concatenation and the return.

I am calling it `file` and changing nothing else. The declaration, the assignment from `createSDFile`, the stream construction and the return all get the new name, so all four uses stay consistent. The variable is local, so no callers or other files are affected. The method name's misspelling is a separate question: renaming it would ripple to callers, so I leave it alone. There is no behaviour to test beyond confirming the method still compiles and returns the created file.